Serialising a GFIDealMuniSub entity list to a JMS MapMessage fails today. The single-entity getMessage always throws "Not implemented yet!", so any non-empty list aborts on its first element. Each entity should produce a populated message so that these lists can be sent.

Right now GFIDealMuniSubJmsMap.getMessage(GFIBaseSubEntity) throws a GFIIllegalArgumentException with the text "GFIEntityJmsMessageMap.getJmsMessage Not implemented yet!" inside a try. It catches that exception, prints the stack trace and throws it again. Its own doc comment says the list overload fails on its first element, so a non-empty list can never be serialised. The class already has populateMessageFromEntity(GFIDealMuniSubInterface, MapMessage), which does the real field mapping. The fix is to build a fresh MapMessage with GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFIDealMuniSubInterface, populate it and return it. I don't want to duplicate the mapping logic.

The cast will throw ClassCastException if a different sub-entity type is passed in. That is probably acceptable, but the callers still need a look. The same stub exists in the sibling *SubJmsMap classes, so I'll apply the identical pattern there. A test should run a non-empty list through the list overload and check that each nested message carries the populated fields and that no exception is thrown.